Several job tests each build a user's wallet log by hand. Each repeats the same loop that fills in a `WalletRoutes.Log` entry's score, type, num and desc. The tests should share one way of seeding these rows so they stay short and consistent.

Right now `logPagesAndWithdrawalToThePickedCardMovesTheBalance` sets the money to 188 and then runs a loop twelve times. Each pass creates a `WalletRoutes.Log` with score 4, type "2", num "1" and desc "付款" and adds it to `user.logs`. `ScoresJobTest` has the same loop with different values. `ListsJobTest` has its own private `initialScores` helper. The only differences are score, type, desc and count. num is always "1".

All these tests extend `JobBase`, so I am putting one protected static helper there. It takes the user, score, type, desc and count. I am not keeping per-test helpers like `initialScores`. Every test here can call the helper with its own values, and the `WalletRoutes` import then belongs only in `JobBase`. The rows produced must not change: twelve score-4 rows typed "2". That way the existing assertions, such as the balance showing "188" and the paging counts, still pin the behaviour down.